Opening an MJPEG camera stream always logs in as "admin" with one fixed password, whatever the camera is actually set up with. Cameras with other accounts or changed passwords cannot be viewed. The stream opener should take the camera's own user name and password from the caller. Those credentials should be offered only to the host and port in the stream URL, not to every server the client talks to.

Right now retrieveInputStreamFromURI builds a DefaultHttpClient with connection and socket timeouts. It registers hard-coded UsernamePasswordCredentials for "admin" under an AuthScope of ANY_HOST and ANY_PORT. Then it runs an HttpGet on URI.create(url). The credentials are baked in, so any camera with a different account fails authentication. The wildcard scope also means those credentials would be offered to any host that asks. I'll add userName and userPw parameters. I'll parse the URL into a URI once and reuse it for both the AuthScope, built from uri.getHost() and uri.getPort(), and the request itself.

One edge case: when the URL has no explicit port, getPort() returns -1. I think AuthScope treats a negative port as any port, but I should confirm that. Every existing caller of the method now needs to pass the camera's stored account, and I still need to find them. A test should open a stream with a specific account against a test server and check that a frame decodes. For example, retrieveMJPEG() should return a 320-wide image, which proves the supplied credentials reach the right host.